In the poster shop screen, download progress can end up on the wrong poster. When the poster list is rebuilt while a download is running, for example after re-sorting favorites or reversing the order, the progress percentage and final state get written to whatever poster now sits at the old index. Several quick list updates in a row can also start background work that overlaps on the same shared list, and a progress observer can be registered after the screen's view is gone. Progress should always follow the poster that is actually downloading, however the list is rebuilt.

The download observer in observeDownloadProgress captures positionItems when the work is enqueued. Every later progress update reads posters.get(positionItems), changes its duration, and calls adapter.updateItem with that same index. The only guard is positionItems < posters.size(), and the existing comment admits that this stops an out-of-range read and nothing else. Once the list is rebuilt, the index can point to a different EpisodeEntry, so the wrong poster gets the progress and the final 0 or 100.

The rebuild happens in LoadPostersTask.doInBackground, which calls sortFavoritePosters or reversePosterOrder and then walks the shared posters field. It does this off the main thread, once per LiveData emission, and nothing stops two tasks from overlapping. So the index goes stale, and the list is also changed by background threads while progress callbacks on the main thread read it.

My fix is to resolve the poster by identity on every update, not by a remembered position. Each update calls findPosterIndex(serial.getHash()), proceeds only if the result is not -1, and uses that index for both get and updateItem. I also considered remapping positionItems after each rebuild, but that still leaves a window where the index is stale, and it needs bookkeeping for every observer. A hash lookup on each callback is simpler and correct whatever order the list is in. I still need to check two things: whether findPosterIndex already exists or must be written against posters, and whether hashes are unique in the list.

The sort or reverse moves into the LiveData observer, which runs on the main thread. The background task then gets a fresh copy, new ArrayList<>(posters), and iterates and calls set on that copy rather than the field. Overlapping tasks then each work on a private list, and only the main thread changes posters. The entries inside the copy are still the same objects, so the reset of episode number, duration and watch count still reaches the shared entries. The selectPosition == i + 1 comparison now uses the copy's index, which matches because the copy is taken right after the rebuild. The posted call to observeDownloadProgress now runs only if getView() is non-null, so an observer is not attached after the view is torn down.

Edge cases:
- If the downloading poster drops out of the list, findPosterIndex returns -1 and the update is skipped instead of landing on a neighbour.
- A null output from getProgress is still skipped.

A test should start a download, re-sort or reverse the list while it is RUNNING, and check that progress and the SUCCEEDED or FAILED value land on the poster with the matching hash. A second test should remove that poster mid-download and check that no other item changes.